The mod id "pixelgosell" is typed out as a string literal in the payload type ids, the client button textures, and both @Mod annotations. A rename or a typo would quietly split the network channel ids and asset namespace from the real mod id. Every use should follow the single declared mod id.

SellPreviewPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("pixelgosell", "sell_preview"). The same literal appears in SellInventoryPayload, RequestSellPreviewPayload, the two textures in InventorySellButton, and the @Mod annotations on PixelGoSell and PixelGoSellClient. Yet PixelGoSell already declares public static final String MODID = "pixelgosell". Nothing ties these copies together. If one drifts, the packet type no longer sits under the mod's namespace and the client and server ids may stop matching, with no compile error to catch it.

My fix is to reference PixelGoSell.MODID everywhere and add the import where a file needs it. MODID is a compile-time constant, so it is legal inside annotation values like @Mod(value = PixelGoSell.MODID, dist = Dist.CLIENT). No value changes, so the wire ids and texture paths stay identical and old assets still resolve. A small test should assert that each payload TYPE id has the MODID namespace with the expected path, such as "sell_preview".